Many click handlers and adapter callbacks in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. Each reader has to work out which one is the tapped row index, which is the view and which is the row id. Rename these parameters to meaningful names throughout the app, including the list handler in LindaogualianActivity, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In LindaogualianActivity, the item click listener receives the tapped row as arg2. It uses arg2 to index nmbg.getRows() when it fills the bundle with type, id, title, content and pic, and then starts ZhuCunFengCaiDetailActivity. The names hide which argument is the position, and the explanatory comment has to say "arg2" as well. I am renaming the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. I am also updating every use of arg2 and the comment. This is a pure rename, so the lookups and extras stay the same.

One catch is that the new parameter id could shadow something else called id inside the handler. The body reads nmbg.getRows().get(position).getId(), which is a method call, so nothing collides. The string key "id" is unaffected. The same rename applies to the other activities and adapters, including getView's convertView and parent and the holder class. No test needs new behaviour. A compile check, plus tapping a row and confirming the detail screen gets the same extras, is enough.